The document auto-capture screen shows its capture fragment through fragment-manager calls with opaque single-letter names (d0, k, n, g) and a transaction type from an odd package. Nobody can tell what the code does, and it is tied to names that may not resolve against the AndroidX fragment library. The screen should read and behave as a standard AndroidX fragment lookup and replace.

Today showCaptureFragment asks the support fragment manager whether a fragment already sits in the container whose id comes from ServiceContainer.getStorageApi().getIndex(documentTag). It does this through d0, and if one exists it returns early. Otherwise it builds a Bundle holding the capture configuration, creates a DocumentCaptureFragment, and runs k, n and g on an f0_2 transaction. From how they are used, these probably mean findFragmentById, beginTransaction, replace and commit. The names are unclear, and they depend on an import that isn't the public AndroidX API. I will switch to androidx.fragment.app.FragmentTransaction and those public method names.

I keep the control flow exactly as it is: the early return when the container is already filled, the same container id, the same argument bundle, and the ConfigurationException catch. I considered add in place of replace. However, the guard only checks whether the container is empty, so replace matches the intent, and it is my reading of n. I use commit, not commitNow or commitAllowingStateLoss, because g is probably the plain asynchronous commit. Nothing else in the file uses f0_2, but I still need to check that no other file depends on that import. A test should launch the activity and assert that one DocumentCaptureFragment is attached in that container. It should also check that calling showCaptureFragment a second time leaves it unchanged.